Several adapters, dialogs and custom views, such as InvoiceItemBreakdownAdapter, are being moved to idiomatic Kotlin with plain properties in place of Java-style getter and setter methods. Their callers, including this invoice screen, still call setListener(...) and getInvoiceItems(), and those calls need to be updated to the property syntax. The invoice item list must still show the first page in full and append later pages as it does now.

This activity builds an InvoiceItemBreakdownAdapter in setupUI and sets itself as its listener through setListener(this). Later, the invoice-items observer checks getInvoiceItems() for emptiness. If the list is empty, it adds the batch and calls notifyDataSetChanged. Otherwise it adds the batch and calls notifyItemInserted with the new size. Once the adapter exposes listener and invoiceItems as Kotlin properties, those accessor calls have to become property reads and writes: listener = this and invoiceItems. The same switch from setListener to assignment is needed in every other caller of these classes. When a caller passes an anonymous object, the closing ")" of the old call goes away and the object literal becomes the assigned value.

I am keeping the behaviour of this file exactly as it is and only changing the syntax. The observer keeps its non-null assertions (!!) and its existing notify logic, including the append branch that passes the new size to notifyItemInserted. Anything I want to change there belongs in separate work. In the other callers one thing needs attention: EditTextDialog's callback now takes a non-null templateName, so the existing !! there only becomes redundant. A test should check that the first batch fills the empty list, that later pages are appended after the existing items, and that item clicks still reach the activity's listener.